When scroll-back data is present, the strip chart puts the scroll bar thumb at the wrong spot. It treats the thumb as marking the graph's right edge, so the thumb sits too far right. It should reflect the left edge of the visible window, so the bar shows which samples are on screen.

Right now, when data.getScrollBackPoints() is greater than zero, currentScrollValue is set to maxX - minSN and pushed into the scroll bar. That is the offset of the graph's right edge from the first sample. But the scroll bar's value is the start of its extent, which here is sized from graphPoints. So the value should be the offset of the left edge: maxX - graphPoints - minSN. For the example maxX 700, minSN 100 and 200 graph points, that gives 400, not 600. I update the comment to match.

A second copy of the same logic sets currentScrollValue from maxGraphX - minSampleX, and it needs the same fix using numberOfGraphPoints, or the two paths will disagree. The value read back after setValue still catches clamping, for example when the left-edge offset goes negative early on. A test should check that after setValue the value equals maxX - graphPoints - minSN when that is in range, and the clamped value when it is not.